In the settings screen, tapping the Up arrow in the action bar does nothing, even though the arrow is visible. Pressing Back from settings works and returns to the main screen. Up should do exactly what Back does, so users aren't stuck looking for another way out. The screen must also keep its alternate-style theme, screen tracking, the marker preview icon and the tutorial toggle working with the current helper names.

PreferencesActivity turns on the home-as-up arrow with setDisplayHomeAsUpEnabled(true), but nothing on the activity responds to it. The fragment appears to have a handler for the home item, but it never runs because PreferencesFragment has no options menu, so the home item is never sent to it. The simplest and most reliable fix is to override onSupportNavigateUp on the activity, call returnToMain() (the path Back takes), and return true. I'd rather not give the fragment a menu just to catch one item. I also don't want to rely on parent-activity metadata, because that might skip whatever returnToMain does before leaving. A short comment will explain why the fragment handler is bypassed. Other activities also need their Up handled; for those, finish() looks like the right behavior, but each should be checked on its own.

The file also has to follow renamed helpers. The theme constant it should use is ThemeIds.preferencesTheme, which replaces alternateTheme. Analytics.trackScreen becomes logScreen, BitmapUtils.addBackground becomes renderMarker, and ShowcaseTutorial.setEnabled becomes setAllStatuses. The arguments stay as they are. It's worth confirming that renderMarker takes the same parameter order as the old call. A test should check that onSupportNavigateUp returns true and lands on the main screen the same way Back does. It should also check that the app-style-1 path still applies the theme before super.onCreate.